The activity class is hard to read because many local variables and parameters have names that say nothing about what they hold, and some names are misleading. A few examples: parameters named ringtoneType or requestType actually carry a track index. A flag named wifi holds whether caching is enabled. A request code is named notificationId. Others are generic, such as item1, pl, arg0 and p0. I want these renamed so that each name states what the value is. Behaviour must not change at all. Misleading names like these invite bugs the next time someone touches the ringtone permission flow or the cache-status refresh.

The current code works, but its names mislead in several places. The clearest case is setRingtoneWithPermission(int requestCode, int ringtoneType). Its own doc comment says the second argument is the track index from the context menu, not a RingtoneManager type, and that setRingtone receives it as trackIndex. requestWriteSettingsPermission has the same problem with requestType. Both methods store the value in pendingPermType, and later callbacks read it back. A reader who trusts the parameter name would think a RingtoneManager constant is flowing through. Renaming the parameter to trackIndex fixes the confusion at its source.

In the cache-status task, the local wifi is assigned from CachePreferences.isCacheEnabled(). The comment below it already says file existence is checked only while caching is enabled. So the name contradicts both the call that sets it and the comment. I will call it cacheEnabled. The neighbouring online, from isDownloadingAllowed(), is less clearly wrong, and I am leaving it alone to keep the change small. In case 11 of the context-menu handler, notificationId comes from IdGenerator.nextId() and is passed as the request code to PendingIntent.getService. The comment there explains that reusing a code would replay a stale track index. So requestCode is the honest name.

The rest are generic names, and each gets a descriptive one:
- item1 becomes audioItem in cases 6, 11, 12, 13, 19, in the share case, and in the options-menu share path.
- pl becomes folder, since it holds playlist.folder.
- arg0 becomes className in both onServiceDisconnected overrides.
- p0 becomes result in onPostExecute.
- In the options-menu share branch, commandIntent becomes shareIntent.

That last one matters because commandIntent is also the name used elsewhere for the service-command intent in the context-menu handler. An ACTION_SEND intent under the same name reads as if it were routed to a service. The context-menu share case already uses shareIntent, so this also makes the two share paths consistent.

I am choosing pure renames rather than restructuring, for example pulling the repeated cacheExists file check into a helper, or collapsing the duplicated playlist.getItem(trackIndex) lookups. That refactor may be worth doing, but mixing it in would make this change harder to verify as behaviour-neutral. Renames of locals and parameters cannot alter semantics, provided there is no shadowing.

Shadowing is the one edge case I need to check. The new local names must not collide with fields or other locals in scope. requestCode is fine in case 11 only if the enclosing method has no parameter or local with that name. I need to confirm this for the context-item-selected handler before committing. audioItem must not clash with any existing local in the same switch scope. Since each case declares it inside its own if block, that should be fine. In the two permission methods, trackIndex becomes a parameter name, and I should make sure neither method body references a field of that name. Parameter names are not part of method signatures, and the overrides keep their types, so no callers or other files need to change.

Because the behaviour is meant to be identical, tests are about regression rather than new assertions. The code should compile cleanly. Existing behaviour should be pinned:
- the ringtone permission flow still restores the same track index from pendingPermType;
- the cache-status refresh still marks entries incomplete or NONE when caching is disabled;
- the share action still sends text/plain with the same text.